Several files import real library types under short, meaningless aliases such as `d_2` and `f1_2`. For example, `CoroutineDispatcher` and `MutableLongState` are aliased in LifecycleEffect. This hides what the types are and makes reading and reviewing harder. Imports and usages should refer to these types by their real names.

In LifecycleEffect, `kotlinx.coroutines.CoroutineDispatcher` is imported as `d_2` and `androidx.compose.runtime.MutableLongState` as `f1_2`. The constructor's `stateHolder` parameter is declared as `f1_2`, so a reader has to go back to the imports to learn it is a long-valued Compose state holder. The same pattern repeats across the project. `d_2` also stands for `SerializersModule` in the parcel configuration. View models use `applyUseCase as bind`. Because one alias can mean different types in different files, the names are actively misleading.

I'll drop the aliases and use the real names. Here that means `stateHolder: MutableLongState` and a plain `CoroutineDispatcher` import. The `d_2` alias probably has no other use in this file, but I'll confirm that, along with any import left unused after the rename. Other names such as `f_2`, `qa_2` and `b_2` are not aliases, so they stay as they are for now. This is a type-level rename only, so nothing should change at runtime; a clean compile is the main check.